Auto-upload can crash or misbehave when it meets a file whose MIME type cannot be worked out from its path, for example a file with no extension or one it does not recognise. Such files should simply be skipped, so that scanning the remaining media continues normally.

Inside AutoUploadManager, after resolving a URI to a file path, the code calls getMimeType(filePath) and passes the result straight to isAutoUploadType. If that check fails, it passes the same value to deleteByType. When getMimeType returns null, which probably happens for unknown or missing extensions, both calls get a null type. isAutoUploadType may throw on it, for instance by calling startsWith. deleteByType may also throw, or may try to delete records keyed by a null type.

I want to guard both branches instead of turning null into a placeholder type. So the upload path runs only when mimeType is non-null and supported. The delete path runs only when mimeType is non-null. A null type then does nothing at all for that file, and the loop continues. I still need to check whether getMimeType and the other callers of these helpers handle null on their own. A test should feed a path with no extension and confirm three things: there is no exception, no model is built for it, and deleteByType is never called.